The personal settings root screen is still written against helpers and view-model accessors that the rest of the personal settings package is moving away from. These include getter-style view-model calls, the old image-loading extension, the old state-rendering helper, and the old argument names for the reject/edit modes. The sibling screens (name, birth date, email) are being moved onto the current shared APIs. The root screen needs to follow so the module builds against one consistent set of APIs. Its behaviour must not change: the same navigation, the same checks and the same field rendering.

Today the root screen reads everything from the view model through getter calls: `hasNameSurname()`, `getName()`, `getSurname()`, `getBirthDate()`, `hasVerifiedPhone()`, `getDisplayName()` and `getState()`. Email is the one value it already reads as a property. The screen renders state through `renderViewState(state, onUserInfo = ::handleUserInfo)`. It loads the profile photo with `views.loadImageUrl(url, isUserPhoto = false)`. When it opens the reject/edit screen, it builds `ScreenPersonalSettingsRejectEdit.Mode` values with named arguments such as `firstName`/`lastName`, `date` and `phoneNumber`, and passes them as `mode = ...`. The sibling screens are switching to `handleState(..., onSuccess = ...)`, `findNavControllerOrNull()?.popBackStack()` and `User(name, surname, birthDate)`. This screen is the one left on the older vocabulary.

The need is consistency, not a behaviour fix. I plan to read the view model through properties: `hasNameSurname`, `name`, `surname`, `birthDate`, `hasVerifiedPhone`, `displayName` and `state`. The mode argument names become `name`/`surname` for Name and `value` for BirhtDate and Phone, while Email keeps its single argument. I'll render state with `handleState(viewState = state, onSuccess = ...)`, and load the photo with `ru.privafen.ui.loadImage`.

On the navigation calls, I could keep naming the directions parameter `mode = ...`. Passing the mode positionally avoids depending on whatever name the generated `actionToRejectEdit` gives its argument, and each call has only one argument anyway. For `handleState`, I'll write the success lambda with an explicit `UserInfo?` parameter rather than a function reference. The sibling screens annotate their `onSuccess` lambdas the same way, which probably helps inference on a generic handler. I still need to confirm that `handleUserInfo` accepts a nullable `UserInfo`. For `loadImage`, I'm passing `false` positionally where the old call said `isUserPhoto = false`. I have to check that the new function's second parameter carries the same meaning, otherwise the photo could start rendering with user-photo styling.

The guard logic has to survive the move intact. Name editing still uses `requireNotNull` on both parts once `hasNameSurname` is true, so that flag must still guarantee both values are set. Birth date still goes to the birthdate picker when `birthDate` is null or empty. Otherwise it formats the value and throws if formatting yields null. The phone flow still requires `displayName` when the phone is verified. In the summary, the phone field still shows an empty string when `displayName` is null or the phone is unverified. Email keeps `requireNotNull(viewModel.email)` inside the non-null branch, since a property read twice may not smart-cast. The photo block still runs only when `photoUrl` is non-null. When there is no URL, the label and icon keep their layout defaults.

Beyond this screen, the view model has to expose those members as properties. The `Mode` subclasses need the new parameter names, and the `handleState` and `loadImage` helpers need to exist where the imports point. These are presumably covered by the accompanying changes, but I'll verify the signatures before relying on them.

A test should pin down that tapping each container while its value exists navigates to reject/edit with the right mode and payload. For birth date, the payload is the dot-formatted date. Tapping a container whose value is missing should take the add flow instead. The phone text should be empty for an unverified phone. A non-null photo URL should trigger the load and switch the label to the "change" string and the edit icon. A state emission should reach `handleUserInfo`.